The Robolectric tests each carry private copies of the same helpers: a loop that runs the main looper's clock until backend answers arrive, a search of the view tree for a TextView with a given text, plus activity starting and result unwrapping. The copies have already drifted apart, for example one is named `find` and another `withText`. I want one shared version that every test uses, so that a fix to waiting or view lookup lands everywhere at once.

In this search/publish test, `settle()` repeats 60 times an `idleFor(50 ms)` on the main looper followed by a 20 ms sleep. Retrofit answers on OkHttp threads, so the test has to let time pass for replies to get posted back. `View.withText` walks a ViewGroup recursively, using `firstNotNullOfOrNull`, until it finds a TextView whose text matches exactly. The account test and the circles/votes test define nearly the same functions, and the account test calls its copy `find`. The circles test also has its own `start` and `ok`. I'm moving all of these into top-level functions in the `com.cyverio.dfen.testing` package, next to `Backend`, `Session` and `ARouterRule`, which the tests already import from there.

Here the change is just deleting the private copies, importing `settle` and `withText`, and dropping the now unused imports: `Looper`, `ViewGroup`, `TextView`, `shadowOf` and `Duration`. The shared `withText` uses a sequence with `mapNotNull` and `firstOrNull`. That is the same first match in depth-first order, so lookups behave the same. `settle` keeps its 60 × 50 ms timing. No new test is needed. The existing tests still passing with the shared helpers is the check, and the account test's `find("保存")` call becomes `withText`.